The shared-map screens work, but the record behind them is hard to follow. Maps fetched from the server, and maps swapped between players, are held in a class named like a server configuration. Its accessors do not match their contents: "summary" holds the author, "price" the creation time, "link" the vote count, "title" the raw tile data, and "enabled" whether the player has voted. The detail panel even calls the time label a description. Every change to these screens risks a wrong field. The map record and the panel should name these things for what they are, with behaviour unchanged.

The detail panel takes a ServerConfig and reads it through getters whose names say nothing about the data. The author line uses getSummary. The text at 355,160 comes from getPrice and lives in a field called descriptionText. The vote count comes from getLink. The preview grid and the "already shared" check both use getTitle, and the vote button's pressed state uses isEnabled. ServerApi builds these objects from the created_at, totalVoted and isVoted JSON fields. Its seven-argument constructor runs in the order id, name, data, player, time, votes, status. So I am fairly sure the real meanings are data, author, time, votes and voted, just under unrelated names.

Renaming the getters on ServerConfig in place would be the smallest step. But the class name itself is misleading, and it is probably meant for real configuration elsewhere. I will add a dedicated map record instead. It gets getName, getId, getData, getAuthor, getTime, getVotes and isVoted, plus setVotes and setVoted, which the vote flow probably needs to update the panel after voting. It keeps both constructor shapes the callers already use: the three-argument (data, author, name) form for peer-shared maps, and the seven-argument form for server results. Because the order stays the same, call sites only change their type name. Whether anything else still depends on ServerConfig needs a look before I decide to keep or delete it.

In this panel the type of the public map field and the constructor parameter change together. descriptionText becomes timeText everywhere: construction, the font-error fallback, the four reposition calls driven by the author text width, attaching to the panel, disposal and nulling. The getter calls move to their honest names. Layout, coordinates and fonts stay as they are, so nothing on screen should move.

The other places that handle these objects have to move in the same step or the build breaks. MapEntry reads author and data. ServerApi returns the list, builds the objects, and sends name, data and author as "player" in saveMap. MapExchangeScene has showShareBanner, showCurrentEntry, the "SH" message parsing, addEntry and chooseMap. SaveListLoader holds the search result list. I still need to find any further users of these objects.

Some edge cases carry over unchanged. isVoted calls equalsIgnoreCase on the voted string. An object from the three-argument constructor has no voted value, so the panel must only get maps built from server results. I should check that every path into this panel meets that. The shared check in this panel compares entriesSecond.get(i).getTitle() with the map's data. I keep that comparison as it is, but I should check that the list item's getTitle really returns map data. MapExchangeScene's addEntry compares against getMapData() instead. Null author strings would also show as "null" on the author-width path, as before.

A test should build a map with the seven-argument constructor and check that each getter returns its own slot. It should check that isVoted is true for "true" in any case and false otherwise. It should check that the three-argument constructor stores data, author and name correctly. For the panel, the creation time should appear where the description used to, the vote count should sit in the votes label, the vote button should start pressed only for voted maps, and the preview should parse the data grid. saveMap should still send name, data and player with the same values as before.